The filters screen no longer compiles against the APIs it calls. The shared pieces it depends on now use different named parameters: the job list repository's single-page read, the localization manager's plural lookup, the wage filter data's copy, and the discrete radius increment and decrement helpers. The job count query and the other calls therefore break at build time. The filters interactor needs to call these APIs with their current parameter names so that the screen builds again. The result count, the wage range, and the radius stepping should behave as they do today.

FiltersInteractor uses named arguments everywhere it talks to its collaborators, except for the trailing format argument to getQuantityString. The job count comes from jobListReadRepository.read with a JobReadSinglePageCriteria built from the person id, the current filters, offset 0 and pageSize 1. The "view results" label uses localizationManager.getQuantityString with id and quantity. The wage range is written by copying wageFilterData with from and to. The radius buttons call incrementDiscrete and decrementDiscrete with discreteStep plus maxValue or minValue. Those names no longer match the signatures. Across the module the same APIs are now called with other names, for example pluralResId and value for getQuantityString, and fromWage and toWage when reading wage data. Every call site has to move to the new names.

I could switch these to positional arguments to get around the naming churn. I would rather keep named arguments. The radius helpers take two Ints, and getQuantityString takes vararg format args after the named ones, so positional calls could silently swap a step with a bound. Named arguments also keep each call readable. So the calls become criteria with pageNum, pluralResId with value, fromWage with toWage, and step with max or min. The offset-to-pageNum change needs a careful look. Offset 0 and page 0 both mean "first page" only if pages are zero-indexed. Since pageSize is 1 and only the total count is used, the page that comes back probably does not matter, but I'll confirm the repository does not treat 0 as an invalid page number. I'll also check whether the wage fields are now Ints, because WageMapperImpl compares them against -1 and converts them with toFloat.

Tests should cover these points. Incrementing from a null radius leaves the radius unchanged. Decrementing from a null radius steps down from locationRadiusMax. Equal values skip the save and count query. The count query still asks for a single item. The results label gets totalCount both as the plural quantity and as the format argument.